The base activity's helpers for showing and dismissing the permission-hint snackbar are misspelled "SnakeBar". Every permission flow calls them, and the typo is confusing to read and search for. Spell them correctly everywhere they are declared and used, with no change in behavior.

CustomActivity declares two protected helpers, showSnakeBar and dismissSnakeBar. The first makes an indefinite Snackbar from a parent view and a tip string. The second dismisses the latest one. The KDoc on each refers to the other by the misspelled name. The welcome screen calls the pair around its storage-permission request, and so do the web, shop-create and new-shop screens around their camera, storage and location requests. The snackbar is shown before PermissionX runs and dismissed first thing in the request callback. The only problem is the name, which doesn't match the Snackbar type it wraps.

I'll rename both to showSnackbar and dismissSnackbar and fix the KDoc cross-references. I won't keep deprecated aliases, because the helpers are protected, so only subclasses can call them. I still need to search the project for any other subclass that uses the old names, since it would stop compiling. There's nothing new to test. A build that compiles, plus a quick check that the hint still appears and disappears around a permission prompt, is enough.